The delivery tip bottom sheet's state collector no longer fits the rest of the tip flow. The sheet's view model now publishes a typed `ViewState<*>`, so the collector's current type no longer matches it. The sheet also can't launch the collector as a coroutine body the way it launches the tip fetch. On success, the sheet should visibly close after the confirm callback runs, and the code should say so plainly. The loading and error behaviour of the confirm button should stay as it is.

Today `DeliveryTipObservablesCollector` only offers a no-argument suspend `invoke()`. Its inner `DeliveryTipStateCollector` implements `FlowCollector<ViewState>`. On `ViewState.Success` it stops the `BlackButtonLargeWithLoader`, calls `viewModel.value.callback.onSuccess()`, and then calls `sheet.u0()`. Any other state stops the loader and disables the button. The view model, `DeliveryTipState`, now exposes `StateFlow<ViewState<*>>`, so a collector typed on the raw `ViewState` no longer lines up. The name `u0` is also unclear, and nothing in it says the sheet is being dismissed.

The sheet launches its work as a `suspend (CoroutineScope) -> Unit` body. The companion `DeliveryTipFetcher` follows the same form, including a constructor that takes the model plus an unused `Continuation<*>?`. I could wrap the collector in a lambda at each launch site. Instead, I'll make the collector itself implement that function type, delegate `invoke(scope)` to the existing `invoke()`, and add the same ignored-continuation constructor. That keeps both bodies the sheet launches shaped alike. I'll retype the inner collector to `ViewState<*>` and replace `u0()` with `dismiss()`. I still need to confirm that `u0` did nothing beyond dismissing, and that the launch site in the sheet builds these bodies the way I expect.

The order on success stays the same: loader off, then callback, then dismiss. Collection still has to stop before the view's binding goes null, because `binding!!` throws otherwise. That lifecycle constraint is untouched by this work.

A test should emit `Success` and check three things: `setLoading(false)` happens, `onSuccess` runs exactly once, and `dismiss` comes last. It should check that another state stops the loader and disables the button. It should also check that invoking with a scope collects the same as the plain `invoke()`.